LaunchRecommendActivity still imports LogUtil and the bitmap helper from outdated package names. Those names no longer match where the shared utilities now live, so the launch screen won't compile. It should use the current LogUtil and bitmap-reading helper and keep its behaviour unchanged.

Right now the launch page imports LogUtil from appbase.utils.common and a helper called BitmapUtile from modulebase.utile.image. It gets a path from PathHelper.getPath(), logs the path, and calls BitmapUtile.readBitmap(path) to set the ImageView's image, then calls launchNext(). Other classes in the project are moving their LogUtil imports to modulebase.util.common. The bitmap helper now exists as BitmapUtil in modulebase.utils.image, and its readBitmap(String) returns null when the path is empty or the file is missing. So I'll change the two imports and the one call site, and leave PathHelper as it is.

Because readBitmap can return null, the image view may receive null, and the image is still set before launchNext runs. I should check whether any other code still refers to the old BitmapUtile or the old LogUtil packages. A test should check that a missing path gives no bitmap and that launch still moves on.